When a watermark template holds more than one custom row, each with its own saved text, the custom rows do not each show their own value. They appear to repeat the text of the first custom row. Each custom row should show its own saved value.

Today the resolver builds a map of values keyed by fieldId. When a template is present, it walks `tpl.rows` and, for any row with a non-empty value, writes that value into the map if the slot is absent, empty or "—". "custom" is always empty at that point. So the first custom row with a value claims the single "custom" key, and every later custom row finds it already filled. Since the rendering probably looks values up by fieldId, all custom rows then show the first one's text. The old comment even says so: any saved value for custom always shows.

Keying custom rows by position would also work, but it would spread through every reader of the map. A simpler fix is to skip "custom" in this fill loop, so the slot stays empty. I still need to check that the renderer falls back to each row's own `f.value` for custom rows. Other fields, such as weather replacing "—", keep their behaviour. A custom row with an empty value should stay empty. A test should use two custom rows with different values and assert that each renders its own. It should also confirm that an empty weather slot still takes the row's value.